Our Robolectric tests sign Alice in through a helper that has to be handed a throwaway Activity built just for that purpose. Several tests also reach into SavingsTest for its redeem helper. Signing in and posting a redemption should be shared, simple calls from the common test support package, with no dummy activity needed.

In FriendsTest, theRankingLoadsAndUnfriendingRemovesTheFriend starts with SignedIn.as, passing an Activity from Robolectric.buildActivity(Activity.class).setup().get() only so the helper has a context. That is the sole reason android.app.Activity is imported. The same pattern repeats in MyProductsTest, ProfilePictureTest, SocialShareTest and SmilesTest. SmilesTest and SavingsTest also depend on a static redeem helper that lives inside SavingsTest, so one test class leans on another. I want a SignIn.byRequest(email, password) in the com.zalmefen.uaeexchange package, beside LocalBackend. It should sign in through the request path and need no activity. Redemption moves to LocalBackend.redeem, which takes its arguments as strings.

In FriendsTest, the change is to call SignIn.byRequest("alice@example.com", "password1"), import SignIn, and drop the Activity import. The rest of the test, from building HomeFragmentActivity onward, stays as it is. SignedIn still needs a look: once every caller has moved, it can probably be deleted. The tests themselves pin the behaviour down. The profile has to load with three tabs after a sign-in done purely by request, so the session has to end up stored where the app reads it.